Images whose URLs contain uppercase characters fail to load from servers that treat paths case-sensitively. The loader seems to request a lowercased copy of the address rather than the address the caller passed in. Separately, when a load is requested without cache category names, the caller's listener apparently never hears that the load failed. Requests should go out with the caller's exact URL, while URLs that differ only in case still share one task. A missing category should report failure to the listener.

In onAddTask the `url` value is used as the map key and, in the message handler, the comment says the request itself uses the lowercased form (`keyLower`). So `url` is probably that lowercased string. The TaskItem stores it as `newTask.url`, and `asyncGet(url, this)` fetches it. A URL with mixed case therefore goes to the server lowercased and can fail or fetch the wrong resource. There is a second problem in the same block. The comment says the task is stored before notifyFinish because notifyFinish looks it up by URL. But when `categoryNames` is null, that branch calls notifyFinish and returns before `mMap.put` runs. The lookup then probably finds nothing, and the listener is never told.

I want to keep the lowercased string as the identity of the task, so I keep it as the `mMap` key and in the `CacheMgr.getFile` lookup. Only the network request changes: `newTask.url` takes `parms.url`, and `asyncGet` uses `newTask.url`. I also move the TaskItem creation and the `mMap.put` above the null-category check, so every notifyFinish path can find its task. I rewrite the handler comment so it only says the lowercased form is the key.

One edge case needs care. When two callers use URLs that differ only in case, they join one task, and the fetch uses the casing of whichever caller created the task first. Whether notifyFinish removes the map entry on failure still needs a check, so that a failed null-category task does not linger. Tests should check two things. A mixed-case URL must reach HttpSession unchanged. A null-category request must call its listener with failure.